When switching fragments on the main map screen, the top bar does not follow the fragment being shown. The car-operate and delivering screens should get the title bar, and the main screen should get its top main bar. Separately, the periodic rent-info query can fail if the rental is cleared while the timer runs.

In the fragment-switching code, after hiding every fragment and showing the target, the choice of which top bar to show is made by comparing the string constants against TAG. TAG is probably the activity's own log tag, so none of the comparisons ever match, and neither topTitleFragment nor topMainFragment is shown. What matters is which fragment is being shown, so I compare against fragment.getTag(). That assumes the fragments are added under the tags "CarOperateFragment", "OnDeliverFragment" and "MainFragment". I still need to check where they are added. A test should show the target fragment and check that the right top bar is visible for each tag.

In the timer task, rentCarBean is read twice on the Timer thread: once for the null check and once for getOrderId(). If another thread sets it to null between those reads, the task throws a NullPointerException. I copy it into a local once and use only that copy. The field may also need to be volatile so the timer sees the update. That still needs a look.